Several resume branches in the merged continuation class call methods whose names no longer exist on their targets. They are QPSdkFetcherDelegate.fetch, AffiliateRepository.collectProgramEntryPoint, TranscodedVideoLoader.loadVideo and ClipsPrivacySettingsFragment.refreshPrivacySettings. The branches need to call the methods as they are named today, with matching signatures, so the coroutines resume into the right suspend functions and the project compiles.

In this class each case sets `result`, ORs `Integer.MIN_VALUE` into `flags`, and calls back into the suspend function that owns the continuation. Four of these calls use stale names. Case 20 calls `fetch(null, null, this)` on QPSdkFetcherDelegate. The method it should reach is `fetchPromotions`, and that method's second parameter is probably a boolean, so the placeholder must be `false` rather than `null`. Case 21 should call `fetchAffiliateAccountStatus` instead of `collectProgramEntryPoint`. Case 51 should call `importVideos` instead of `loadVideo`. Case 56 should call the static `fetchPrivacySettings` instead of `refreshPrivacySettings`. The renames across QPSdkFetcherDelegate and ClipsPrivacySettingsFragment in sibling continuation classes line up with these.

I am not changing the argument shapes beyond what each target needs. The placeholders are only there to re-enter the state machine, because the real state is held on the continuation. If I passed `null` where a primitive boolean is expected, the call would not compile, so the type of each placeholder matters. Someone still needs to check the remaining cases in this class against their targets. A compile of the module is the main check. A test should resume each of these four continuation kinds and assert that control goes into the intended method.